In the big goods grid, scrolling shows pictures in the wrong rows. A recycled row keeps the picture, and probably the height, of the item it showed before, most visibly for items with no image URL. A slow load can also land on a row that already shows another item. Each row should show only its own item's picture, or none.

Right now getView loads the image into an anonymous SimpleTarget that sets the bitmap on the holder's ImageView. It probably also sizes finalConvertView from the bitmap. Nothing cancels that request when the row is reused, so a late result can overwrite the new item's row. When the URL is null or empty, the code does nothing at all, and the row keeps its old bitmap and its old layout params. The other list adapters have the same gap for empty URLs. There it is enough to clear the ImageView, because they load straight into it.

Here the load has to go through a custom target, so clearing the ImageView would not cancel anything. Instead I keep the returned SimpleTarget in the ViewHolder. At the top of every bind, I clear it through Glide and set the bitmap to null. A fresh holder's target is null, and I expect Glide's clear to accept that, but this needs a check. In the empty-URL branch I also reset the row to AbsListView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so it does not keep a size meant for another picture. A test should recycle a row during a slow load and then bind an item without a URL. The row should stay blank and be wrap-content high.